The view lookups in onCreate of Form9 still cast every findViewById result by hand, for example to ImageButton and TextView. The IDE flags each of these as a redundant cast. I want Form9 to look up its views without the explicit casts, matching the cleanup in the sibling forms, with no change in behaviour.

Right now onCreate fetches btncerrar with an ImageButton cast, and uno through cinco with TextView casts. With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing but noise and lint warnings. The same pattern repeats in Form6, Form7 and Form8, so I'm cleaning them all the same way for consistency. I'm not moving to view binding or a shared base class, because that would be a larger restructuring than this lint cleanup needs.

Behaviour stays the same. A wrong type still fails at runtime, but now at the implicit cast on assignment instead of the explicit one. A missing id still gives null and a NullPointerException when the listener is set. The field declarations need a quick check to confirm they are typed ImageButton and TextView, since inference depends on them. A test only needs to confirm that Form9 still launches and its five items respond to taps.